The push alarm scheduling code in Receivers carries small bits of noise that make it harder to read. There are redundant casts on values that already come out of a typed Map<Integer, Alarm>, log calls that concatenate an empty string, and a local variable used only once. Tidy these up without changing what gets scheduled, cancelled or logged, so the code is easier to maintain.

The alarm map is already typed, since the loops iterate Map.Entry<Integer, Alarm>. That makes the (Alarm) casts on alarmMap.get(showType) in startAlarm and on entry.getValue() in the stopPush loop pure noise. The start loop logs "" + String.valueOf(entry.getKey()), and the empty-string prefix adds nothing. In the stop loop, "stop push " + String.valueOf(...) can drop the valueOf because string concatenation already converts the Integer. startAlarm stores System.currentTimeMillis() in a local `time` only to pass it straight to calendar.setTimeInMillis. If nothing later in the method reads `time`, I can inline the call, but I need to check the rest of the method for other uses first.

None of this should change behaviour. Log output stays the same text: String.valueOf(Integer) and concatenation both render the number the same way. The null cases also match. String.valueOf on a null key would print "null" and so would concatenation, though map keys here are real request codes. The null-Alarm comment for unknown types still holds, because removing a cast does not add a dereference. I'm deliberately not reworking the Iterator loops into for-each loops, so the change stays minimal. No new test is needed beyond existing behaviour: alarms are still started per map entry and cancelled with intent cleared to null.